The mod has no present projectile. A shot present should hit its target hard and set it alight, heal whoever fired it, explode and leave a chest of loot where it lands. It also needs its own renderer so that it appears in-game as an upside-down head wearing the present texture, instead of being unregistered and invisible.

Right now the renderer test only covers the gold skull. It expects a translate to the entity position, a scale of 1.0 1.0 1.0, a 0.5 lift, the rich_wither texture and a ModelSkeletonHead at 0.1. The new projectile gets its own entity class, registered as "ShotPresent". The client setup registers a dedicated renderer for it next to RenderGoldSkull. I am writing a separate renderer rather than reusing the gold skull's, because the present has to look different. I expect it to flip the head with a scale of 1.0 -1.0 1.0, skip the upward translate, bind mowithers:textures/entities/present.png, and draw the skeleton head model at 0.0625.

To pin this down, I am adding a renderer test. It builds the present with the client-side World constructor and asserts the exact call sequence. The order of the transforms matters, because it shows the present draws without the skull's offset and with the inverted Y scale. The gameplay behaviour is covered separately in the entity's own test, for both the shooter and the shooterless cases.